Many activities build their request bodies in a private helper that is simply called `getParams_2`. The name does not say which request the body is for, so reading each call site takes longer than it should. Each helper should be named for the request it builds, and nothing should change at runtime.

In DoublePublicActivity, the submit path calls `HttpUtil.getInstance().publishPark(getParams_2(), ...)`. The private `getParams_2` builds the JSON body for publishPark: it reads the text fields at send time and falls back to 0 for userId. The same opaque name is used in several other activities for unrelated bodies, such as withdrawal, audit-list paging, pay-order confirmation and user info. `getParams_2` on its own tells a reader nothing. I am renaming it `getPublishParkBody` so the name matches the endpoint it feeds. The same rename goes into NewShareCarporActivity, which also builds a publishPark body, so the two stay consistent.

The method is private, so the only caller to update is the publishPark call in this class. The body, the media type and the logging stay exactly as they are. Javadoc and comments in other files that mention the old name need updating too. NewShareCarporActivity's class comment is one of them. There is no new behaviour to test. Compiling the project and checking that publishPark still sends the same JSON is enough.